The live configuration classes promise non-null elements from getList/getListOrNull and non-null values from getThemeFont, but configured lists and theme font entries can contain nulls. The declared types should admit null elements and values so callers are not misled about what comes back.

Today ModuleLiveConfiguration and ContainerLiveConfiguration declare getList and getListOrNull as returning List<Any>, and getThemeFont as returning Map<String, String>. Both delegate to configurationHelper or themeHelper, though ModuleLiveConfiguration first calls updateConfigurationHelper() in getList and getListOrNull. Those helpers probably hand back data that can hold nulls, such as a JSON array with a null entry or a font map with an unset colour. So the non-null element type is a promise the data does not keep. The fix is to widen the element types to List<Any?> and Map<String, String?> in both classes. getMap already returns Map<String, Any?>, so this matches the existing pattern. I would rather not filter nulls out inside these delegating methods, because that would silently change list indices and drop font keys.

The overridden getList/getListOrNull signatures imply a shared interface that needs the same change. The helper return types also need a look. Callers that index into these results or read font values will now have to handle null. A test should pin down that a list with a null entry keeps its size and the null at its position. It should also check that getThemeFont still returns an empty map when no themeHelper exists.